When a user signs up, the app writes their password in plain form into the preferences file on the device. It should not stay there after signup. The password should still reach the server, and a copy stored earlier should also be cleared.

Today AccountPreferences.setPassword keeps the value in its password field and also commits it to prefs under the "password" key. That second write is where the password ends up in the preferences file. I'll keep the in-memory field, since the signup flow probably still reads it through the getter to send to the server. Instead of dropping the put, I'll replace it with a remove of the same key and commit. That way a copy left by an older install gets cleared the next time the password is set, rather than sitting there forever. Anything else that reads "password" straight from prefs would now get nothing, and those callers still need a look.

In the signup test I'll add a check after the existing server assertions. It should read "password" from the "v" preferences file and assert that it is null. This pins down that the password goes to the server but is not left on disk after signup.